The network callbacks, including the calendar one, show their toasts with a bare 0 as the duration argument. The intent is unclear to a reader, and it only works because the number happens to match the framework value. The toasts should visibly ask for the short display duration by the framework's own name. What users see and how long they see it must not change.

In CalendarCallback every Toast.makeText call passes the literal 0 as its duration. These are the toasts for a "fail" result, for any result code other than 100, for the two outer else branches, and for the message shown when a response with code 100 does not lead to starting the activity. The only reason this means "short" is that Toast.LENGTH_SHORT is 0. I want each call to pass Toast.LENGTH_SHORT instead. The compiled value is the same, so behaviour does not change, but the code states its intent and no longer depends on a magic number. I am not adding a shared helper or a local constant. The framework constant already says exactly what is meant, and a helper would reshape five call sites for no gain.

The same pattern appears in NoticeListCallback, NoticeDetailCallback and ReceiptQueryCallback, so I am changing all of them together. ReceiptQueryCallback also passes raw 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, which needs an android.view.View import there. Other callbacks probably follow the same pattern and still need a look. A test should check that each failure path still shows its toast with LENGTH_SHORT and the same text, and that the code-100 success path still starts the intent.